Every request block and use case in the networking layer spells out the same sequence by hand. Each emits loading, then success with the call's answer, and turns IOException or HttpException into an error with the exception's message. Copies can drift apart, and new requests must repeat it. I want that behaviour defined once and shared by every request.

Today ForgotPasswordRequest.invoke emits Resource.Loading() to the collector, then calls repository.apiService.forgotPassword(info) inside a try. It emits Resource.Success with the answer, or Resource.Error(e.message) for an IOException or HttpException. AccountRequestBlock, ResetPasswordRequestBlock, ScanToPayDetailsFlowBlock, the referral lambda and the search/get use cases repeat this block. Only the call differs, and whether emit goes through the collector or through the flow builder's receiver. Any other exception is not caught and reaches the collector.

I'll put a single suspend extension on FlowCollector<Resource<T>> next to Resource. It takes the call as a suspend lambda, so it fits both the explicit collector.emit style and the receiver-based flow { } builders. A base class would not suit the bare flow lambdas. The order has to stay the same: loading first, then exactly one success or error. Uncaught exception types must still propagate. The lambda returns T? because some calls may answer null. The retrofit2 and java.io imports then go unused in each file. A test should pin down the emitted sequence for a success, an IOException, an HttpException, and a rethrown RuntimeException.